The install-source and flavor helpers are exposed as top-level read-only properties, while sibling utilities that callers use alongside them are being called as functions. Callers therefore mix property reads with call syntax for the same kind of question. The helpers should be called as functions too, so usage is uniform. Their results must stay exactly the same.

Today each helper is a top-level `val` with a custom getter. `isPaymentDisabled` always yields false. `isInstalledFromStore` is true for every `BuildConfig.FLAVOR_type` except "other". The per-store checks compare against "amazon", "gdsa", "samsung", "huawei" and "playStore". `flavorTypeReadable` returns the fixed "android_apk". Nearby code such as `Analytics` now calls `availabilityUtil.isAndroidTv()` and `isDebugModeEnabled()`, so these accessors are the odd ones out.

I'll turn each into a zero-argument function with an expression body and leave every comparison and constant untouched, so behaviour cannot drift. For the string one, a bare `flavorTypeReadable()` reads awkwardly, so I'll name it `getFlavorTypeReadable`. That matches how a Kotlin property getter looks from Java. I considered keeping the properties and only adding function wrappers, but two spellings for the same check is what I'm trying to get rid of.

Every call site has to change. `Analytics` needs the import and the call switched to `getFlavorTypeReadable()`, and places like `UpdateUtil` that import `isInstalledFromPlayStore` and `isInstalledFromStore` probably need `()` added wherever they use them. The compiler will flag any I miss. A small test should pin down the mapping: "other" gives false from `isInstalledFromStore` and an unlisted type gives true, each store check matches only its own string, and `getFlavorTypeReadable()` returns "android_apk".